The binding classes in the community module's databinding package (ItemCommunityDynamicBinding, and likewise ItemTagsBinding, ItemPhotosBinding, ItemTitlesBinding and ItemDefaultBinding) each carry a set of static inflate and bind factory methods. These tie every class to the module's R.layout ids and to DataBindingUtil's default component, so the package cannot stand on its own as plain abstract binding types. The wanted outcome is lean abstract classes that keep their view fields, constructor and data accessors but no longer carry those factories or depend on the module's resources. Callers should still be able to obtain working bindings.

Today ItemCommunityDynamicBinding declares its view fields, a constructor, the @Bindable mData with setData and getData, and then six static methods. Two are inflate(inflater, root, attachToRoot) and inflate(inflater), each forwarding to a deprecated overload that takes an extra component. Those overloads call ViewDataBinding.inflateInternal with R.layout.item_community_dynamic. The remaining two, bind(view) and the deprecated bind(view, component), cast the result of bind(component, view, R.layout.item_community_dynamic). Those six methods are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and com.jalvivan.module_community.R. The same pattern repeats in the tags, photos, titles and default item bindings, each with its own layout id.

I plan to drop the factories entirely rather than rewrite them to resolve layouts some other way. They are thin wrappers, half of them already deprecated, and the abstract class does not need them to describe the binding. Once they are gone I remove the imports that only they used. I check each class separately. ItemCommunityDynamicBinding and the tags and photos bindings still need @Nullable for getData, so that import stays. ItemTitlesBinding and ItemDefaultBinding have no other @Nullable use, so it goes in those two. The fields, constructors and data accessors stay as they are.

The main risk is callers. Any adapter or activity that calls ItemCommunityDynamicBinding.inflate(...) or bind(view) will stop compiling, so I probably need to search the module for those calls. Each one should switch to DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id, casting the result as before. A build of the module is the first check. Beyond that, a test should confirm that an adapter still gets a usable ItemCommunityDynamicBinding for its layout and that setData followed by getData round-trips a CommunityBean.